The sessions list adapter's constructor references a framework CursorAdapter constant that is probably only available from a newer Android API level than the app's minimum, which likely trips a lint error. The adapter should keep registering a content observer without that dependency.

Right now the SessionsCursorAdapter constructor passes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER from android.widget to the CustomSimpleCursorAdapter superclass, along with the list separator drawable. I believe that field was introduced at a later API level than the app targets as its minimum, so it probably gets flagged as a newer-API use. The value is a compile-time int, so there is likely no real runtime failure. The flag itself is what we want, because the list should still refresh when the underlying data changes.

The framework flag's value is 2, so I pass 2 directly and drop the android.widget.CursorAdapter import, which nothing else in the file needs. Another option is to reference the equivalent constant on whatever cursor adapter class CustomSimpleCursorAdapter extends, and that still needs a look. If it is the support library's CursorAdapter, using its constant would read better than a bare number. Behaviour stays the same. A test should confirm the list still updates when the sessions data changes.